The view-model and service factories hold their dependencies through the project's own provider wrapper types (InjectProvider, FactoryProvider) instead of the standard injection provider interface. That makes them awkward to wire into a standard DI graph. They should accept standard providers so they plug in uniformly.

SettingsViewModelFactory currently stores prefsProvider and settingsRepositoryProvider as InjectProvider<PreferencesManager> and InjectProvider<PersonRepository>, and its constructor takes the same types. Sibling factories such as VinViewModelFactory, HvacScheduleViewModelFactory and WallboxViewModelFactory do the same with InjectProvider, and PrefsStoreFactory and PersonServiceFactory use FactoryProvider. Having two local wrapper types for one concept means callers must adapt to whichever one a given factory expects. I want every factory to take javax.inject.Provider directly, so I import it here and retype both fields and both constructor parameters. The field names and constructor assignments stay as they are.

Keeping InjectProvider and adding adapters is the other route, but it keeps the duplicate abstraction alive. Whoever constructs SettingsViewModelFactory now has to pass Provider instances, so those call sites need a check. Anywhere the fields are read probably only calls get(), and that should still compile, but it is worth confirming. A test should build the factory from plain Provider lambdas and assert that it resolves both dependencies.